The view classes that lay out structured expressions (bounded operators, fractions, integrals, mappings, loops, square roots) pull their bracketed sub-expressions out of the token list through two different parser helpers, BracketUtils and BracketMatcher. Group extraction should go through a single shared parser entry point so there is one place to maintain and fix. Rendering must stay exactly as it is now.

Right now BoundedOperatorView calls BracketUtils.extractBracketed three times. The first call pulls the B_INT_OPEN/B_INT_CLOSE group starting at index + 1, and the extracted list keeps its outer brackets. The other two calls pull the lower and upper B_TERM groups out of that list. The second search starts fromValuePart.size() + 1 tokens past the first, beginning from i = 1. FractionView, IntegralView, MappingView and LoopView follow the same pattern. SqrtView does the same job through BracketMatcher.extract. Having two helpers with equivalent roles invites drift, so I'm routing every call site through ExpressionParser.extractGroup. Its argument order is the same: list, start index, open type, close type.

The index arithmetic is the risky part. Some callers skip size() + 1 and others skip size() + 2. That only holds if extractGroup returns lists with the same inclusion of the outer bracket tokens as the old helpers. I'll keep the offsets exactly as they are and still need to confirm that extractGroup matches both old behaviours. I also need to find any remaining users of BracketUtils and BracketMatcher among the files not in this set. Tests should check group sizes and boundaries for nested terms, and that the lower/upper bound views come out the same as before.